The logistics presenter's method used for deleting a logistics company is named as if it confirms receipt of a shipment, and the class comment says the same. This misleads anyone reading the manager screen's delete flow. The names should plainly describe deleting a logistics company.

Today LogisticsPresenter has a method called confirmLogistics that takes a logisticsOrderId. It calls onBusy and then passes that id to PersonRepository's deleteLogistic, and on success it calls onSave. The class comment says the presenter is for tracking a shipment and confirming receipt. The only caller I'm changing is the confirm dialog in LogisticsManagerActivity. Its onConfirm passes listBean.getId(), which is probably a company id rather than an order id. So the behaviour is already a delete, and only the names and the comment are wrong.

I'll rename the method to deleteLogistics and the parameter to logisticsId, update the caller in the activity, and rewrite the class comment to say the presenter handles the company list and deletion. The repository call and the callback stay as they are. I still need to search for any other callers of confirmLogistics. A test should check that deleteLogistics forwards the id unchanged to deleteLogistic and calls onSave on success.